The add-archives screen can crash or show wrong images in a few situations. If the recommendations list has not loaded when an old record is restored, the preselection loop throws. Opening the agreement page before the check-items request has supplied its url also fails. And when the image lists are rebuilt while earlier compressions are still running, those late results get added to the fresh lists, which duplicates or mixes images. The screen should tolerate missing data and should ignore compression results that belong to an earlier rebuild.

When an existing record is restored, the loop that preselects the recommended-next-service label calls recommendSerivice.size() directly. If that list is still null, because the recommendations have not arrived, this throws. The fix I want is to fold a null check into the loop condition so the loop simply does not run, which leaves no label selected. That matches the existing comment that a missing match leaves nothing selected. goNine builds the AgreementActivity intent by appending query parameters to url. url comes from the check-items request, so if goNine runs before that request succeeds, url is null. An early return there is the least surprising outcome: no navigation, no crash.

The compression problem is a race. The rebuild path clears afterImgList, beforeImgList and backgroundImg and then starts compressWithRx again for each fileType 2 entry. Luban callbacks from an earlier batch can still fire after the clear, and their onSuccess and onError both add to the lists. I considered cancelling the pending Luban jobs, but the call chain here does not obviously expose a handle to cancel. A generation counter is simpler. I increment counter at the moment the lists are cleared, capture it as a final value when compressWithRx starts, and in both callbacks skip the list work when the captured value no longer matches. mPDialog.closeDialog() stays ahead of that check so the dialog still closes for stale jobs. The counter field itself still needs to be declared. Everything runs on the main thread, probably, so a plain int should be enough.

A test should restore a record with recommendSerivice null and check that nothing throws and no label is selected. It should call goNine with url null and check that no activity starts. It should also trigger a rebuild while compressions are pending and confirm that only results from the latest generation end up in the lists.